The generated LALR parser breaks on deeply nested input: once nesting goes past what its first stack holds, parsing fails even though the grammar and input are fine. Nothing in the tests would notice, because no test nests deeply. The shipped example grammar and its driver program are also never run end to end, so they can rot unnoticed. I want deep input to parse correctly and the example chain (generate, compile with the driver, parse, evaluate) checked by a test. Tests that compile generated code should share one way of doing it.

MainTest generates the calc grammar, compiles it with `compile`, and parses a few strings. It checks the tree shape, a visitor walk, and the syntax error text on standard error. The error check, and the one in the test for bad arguments, each swap `System.err` by hand inside a try/finally. `compile` runs javac with no `-d`, so class files land next to their sources. That only works while every source sits in the folder that matches its package.

The parser bug is in `AbstractLALRParser.parse`. The `states` and `values` arrays grow only in the SHIFT branch, when `++top` reaches the length. Reductions also push: they pop the rule's symbols and push the goto state. A reduce that leaves `top` higher than before, probably one for an empty rule, can write past the end. I will move the check to the top of the loop, before the row lookup. Each step pushes at most one entry, so growing whenever `top + 1 == states.length` covers shifts and gotos alike, with no separate check in each branch. Shift then simply does `++top`.

To pin this down, the calc test will parse "1" wrapped in 70 pairs of parentheses and expect the tree "1". The point is to nest deeper than the parser's first stack, which that depth should do. I'll note the intent in a comment so nobody shortens it later.

For the example, a new test runs `Main.run` on examples/calc.pg, copies examples/CalcMain.java into the temp folder root, compiles, parses "1 + 2 * 3; -(1 - 4) / 2 // halved\n", and lets `calc.CalcMain` visit the root. The expected output is "7\n1.5\n". CalcMain is loaded as `calc.CalcMain` but its source sits at the folder root, so javac needs `-d dir` to put the class under calc/. That is why I'm adding `-d` to `compile`, not moving the copied file. The same test also runs the comment handling and the grammar's lexer body.

CalcMain prints to standard output, not standard error. So I'll pull the stream swapping into one helper, `printed`. It takes a small `Action` interface whose `run` throws Exception, because `Runnable` can't throw checked exceptions. It sends both out and err to one buffer, restores both in a finally, and returns the text. The two existing tests use it, with their message text unchanged. A `parser` helper will build a parser by class name with a fresh `MessageReporter`.

`compile` becomes public so LexerCodeGeneratorTest can use it. That test currently runs its own javac with `-d`, a class path found from AbstractLexer's code source, and its own URLClassLoader. Sharing `compile` removes that copy. Its class path comes from `java.class.path`, which should hold the runtime classes under the test runner, though that's worth confirming. That test should also take a `TemporaryFolder` rule instead of `Files.createTempDirectory`, so its folders get cleaned up. Other small cleanups belong with this: the unused `anyItems` list in LALRGrammar, and giving EOF its serial via `Constants.EOF`.